Board analysis no longer fits the current shape of the engine analysis task. The task is now invoked as a suspending block on the coroutine scope, like engine loading and game-by-id loading already are. Analysis must keep working as before: the same clamped think time, the same depth rule for cloud presets, and the same handling of a null result.

Today `AnalyzeBoardCoroutine` builds `EngineAnalysisTask` with named arguments (engine, fen, startFen, moves, timeMs, level) inside `withContext(Dispatchers.Default)` and calls `run()`. The task no longer takes that form. It now takes positional arguments in a different order: engine, fen, time, level, startFen, moves, and then a trailing null whose role is unclear. It is then treated as a `suspend CoroutineScope.() -> Analysis?` and invoked with the current scope. The engine init and game-by-id call sites already move to this same cast-and-invoke pattern, so I follow it here for consistency rather than adding a wrapper of my own. This needs the `CoroutineScope` import and an `UNCHECKED_CAST` suppression.

The values passed must not change. Time stays `coerceIn(300, 3000)`, a cloud preset still maps to `AnalysisDepth.MID`, and the moves are still `historyState.value.take(sideState.value)`. `thinkingState` is still cleared even when the result is null. Because the arguments are now positional, a test should check that timeMs and level reach the right slots and are not swapped with startFen or moves. It should also cover a cloud preset resolving to MID and a null analysis ending the thinking state.